When the management server pushes a cooling anomaly event, the console has no way to turn it into cooling anomaly status data. The event's Info text carries the inlet temperatures and temperature rises as NAME=VALUE items, and these need to be read into the bean. The bean also needs to produce a readable description of the anomaly, so pushed cooling events can be shown and sent out alongside the other events.

Today CoolingAnomalyStatusData is a plain bean. It has fields for entityId, date, tavg, tmax, tmin, dtavg, dtmax and dtmin, plus accessors such as setTmin. Nothing builds it from a pushed event. EventData is gaining a valueOf that works from event time, Info, entity id and severity, so the cooling data needs a matching path. I am adding a constructor that takes entityId, eventTime and eventInfo. Because I am adding a constructor, I also have to declare an explicit no-arg constructor, or existing callers and bean-style frameworks that depend on the default constructor would break. I looked at reusing a regex the way EventData does with THRESHOLD_INFO. A fixed regex would break as soon as an item is missing or out of order. Splitting on commas, semicolons or whitespace and then on the first "=" is more tolerant.

Edge cases: a null Info is treated as empty. An item without "=" is skipped, and so is an unknown name. A value that does not parse stays unset instead of throwing. tavg and dtavg parse as Double, and the max/min values parse as Integer. So "tmax=30.5" would leave tmax unset, which tests should pin down. The description reports the inlet temperatures and the temperature rises, and unset values probably print as "null". Tests should cover a full Info, a partial one, reordered items, a non-numeric value and a null Info, plus the text that generateInfo returns.